The image download utility does not reliably handle images bigger than its input stream's buffer. The test fixture is a blank PNG that compresses to a tiny file, so that case is never exercised. The test should use a large image so the utility is checked against realistic downloads.

In DownloadImgUtilsTest the setUp method writes a 400×200 TYPE_INT_RGB BufferedImage that has never been painted. All pixels are zero, so the PNG compresses to a very small byte array, and the MockResponse body fits in one read of whatever buffered stream the download code uses. Any logic that reads headers or dimensions, then resets or re-reads the stream, passes even if it breaks once the data spans several buffer fills. The fix in the utility itself probably lives in another file.

I want a payload that cannot compress, so I fill every pixel with random RGB values. I use a Random seeded with 1 so the bytes are the same on every run and a failure can be reproduced. I keep the 400×200 dimensions so the existing assertions on size still hold. The test then has to confirm that the downloaded bytes and the decoded image match the original png array.